AdLoaderFactory still reads RemoteAdInfo through the old field names `loaderClass` and `providerClass`. The ad-source initializers now fill in `loaderFactoryClass` and `sdkInitializerClass`, so the factory needs to read those too. Otherwise the remote-configured loaders and providers cannot be instantiated.

When AdLoaderFactory builds an AdLoaderFactory6, it passes adInfo.loaderClass to instantiateLoader. createProvider does the same with adInfo.providerClass and instantiateProvider. The initializer classes such as k and G now set sdkInitializerClass and loaderFactoryClass on RemoteAdInfo, and their loader factory references are AdLoaderFactory4 and AdLoaderFactory7. Because of that, the factory is reading names that RemoteAdInfo probably no longer has, and it won't compile. The fix is to point both lookups at the new fields and leave the null checks and the fallback flow as they are.

I'm not adding compatibility aliases on RemoteAdInfo. Every writer has already moved to the new names, and keeping two names for the same data would let them drift apart. The renames in the bidding loaders belong to the same sweep and don't touch this file. A test should register a RemoteAdInfo through AdPlatformManager. It should then check two things: createProvider returns an instance of the sdkInitializerClass, and the loader path instantiates loaderFactoryClass. It should also check that createProvider still returns null when there is no config.